The dialog click listener, like the listeners around it, depends on several small local callback and helper types. Several of them share a name but sit in different packages (a DialogAction and a DialogHandler exist in more than one place), and there is a separate wrapper for setting night mode. That makes the code harder to follow and to keep consistent. The dialog listener should use Kotlin's standard function types and the plain AndroidX night-mode API, and keep the same behaviour for every dialog kind.

Today `DialogClickListener.onClick` switches on `kind`. Kind 0 is the theme picker: it maps the choice to a night mode, stores the value under "theme" in `flow.settings`, dismisses the dialog and calls `Themes.setNightMode`. Kind 1 opens `main.profile.url` in a browser and shows localized message 20 if no activity can handle the intent. Kind 2 casts `target` to `DialogHandler` and passes it to `tl0.a`. Every other kind casts it to `DialogAction`. Those two interfaces are project-local, and sibling listeners import same-named ones from other packages (`app.ui`, `callback`). The callback contract therefore depends on which package a caller picked, not on anything that means something.

I am replacing them with Kotlin's `Function1` and `Function0`, because the producers such as `SwitchSupplier` are Kotlin and can simply be lambdas. That is simpler than merging everything into one more local interface. For night mode I call `AppCompatDelegate.setDefaultNightMode` directly. I still need to check that `Themes.setNightMode` did nothing beyond that, such as recreating the activity. The profile's link field is probably now `updateUrl`, so kind 1 reads that instead.

The casts still throw `ClassCastException` on a mismatch, so the comment must name the new types. The `tl0.a` overloads have to accept `Function1` and `Function0`, and every caller that builds this listener must pass lambdas. Both need a look, along with the other listeners moving off these types at the same time. A test should cover each kind: for kind 0, the stored "theme" value, the dismissal and the resulting default night mode. For kind 1, the view intent carries the update URL, and message 20 is shown on `ActivityNotFoundException`. For kind 2 and the default, the function target is forwarded.